In the programme list, when a row that previously showed a programme's picture is reused for a programme with no picture, it keeps showing the old picture. Viewers see the wrong image next to that programme. A programme without a picture should always show the timer icon, even in a recycled row.

Today onBindViewHolder in ProgramaAdapter only touches the picture when prog_foto is non-empty: it asks Glide to load the server path plus the file name into imageItemTimeProg. When the name is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its last bind, and a Glide request still in flight could land on it later. The fix is an else branch. It first clears the Glide target, so a pending load cannot overwrite the icon, and then sets R.drawable.ic_timer. Only setting the resource would leave the race open. Clearing without setting would leave the view blank or with a stale image, depending on the layout's default. I also update the comment about skipping the request.

The test binds one holder to a programme with a picture. It waits until the image's drawable is present and is not the timer icon, then rebinds the same holder to a programme without a picture. After idling, it asserts that the drawable was created from ic_timer. The ProgramaFragment onDestroyView change, which nulls binding, goes in alongside this.